When a topic answer fails to load in the comment screen, for example because its id does not exist, the screen shows an error toast. Tapping the answer header can still open the comment input as if there were something to comment on. Comments should only be possible on an answer that actually loaded, and a test should guard this.

The comment screen is opened with a "topic_answer_id" extra. It fetches the answer and its comments, and the header view, item_discussinfo_item, opens a dialog for commenting on the answer. If the fetch fails, for example with an unknown id like "999", the user gets a toast. The header click probably still opens the comment dialog, though, and a comment typed there would have no answer to attach to. The likely fix is for the click handler to check whether the answer loaded before it shows the input. Disabling the view in layout would be the other option, but the handler is where the loaded state is known. I still need to check how the activity stores the fetched answer.

The test starts the activity with id "999" and resets ShadowToast first. It waits until a toast appears, which is my sign that the failed load has finished. Then it records ShadowDialog.getLatestDialog(), clicks the header, and asserts that the latest dialog is the same object as before. That pins down that no new dialog opens. Comparing identity against the earlier value, rather than asserting null, keeps the test safe from dialogs left over from setup. This mirrors the owner-cannot-comment check in the bottle list test, which uses the same before-and-after pattern.